In LineupItemCardBinder's handleMediaTypedCard, the local variable named ultraDate holds a live-content flag string such as "coming up", not a date. The name misleads anyone reading the media-icon visibility logic. Rename it to describe what it holds, with no change in behaviour.

In handleMediaTypedCard, the variable ultraDate is set from getActualFlagForLiveContent(lineupItem) when isLiveContent is true for the item's media stream type. Otherwise it is set to an empty string. It is then compared case-insensitively against "coming up" to decide isShowingMediaIcons. The value is a flag label, and nothing about it is a date. The nearby comment already talks about "the flag", so the name is the only thing at odds with its meaning. What "ultra" stands for is unclear, and I won't guess at it. I'll call it liveFlag, which matches both the getter it comes from and the comment.

The variable is local, so only its declaration and its single use in the equalsIgnoreCase check need to change. The switch over lineupItem.getType() that follows may also read the variable. I'll check that while editing so no stale reference is left. Behaviour stays exactly the same. Non-live items still get an empty string and always show the icon. Live items flagged "coming up", in any letter case, still hide it. Existing tests for icon visibility should pass unchanged, so no new test is needed.